In the search field, the button that clears the typed text shows a magnifying-glass search icon. Users read it as "run the search" instead of "clear", which is confusing. The clear button should show a clear-style icon so its action is obvious.

In SearchView, an IconButton's onClick resets searchText to "" and calls onTextChange(""). It is a clear action, but the icon inside it is Icons.Default.Search. The file already imports Search for other uses, so the wrong icon was probably copied from there. The fix is to point that Icon at Icons.Default.Clear, which means adding an import for androidx.compose.material.icons.filled.Clear. The onClick behaviour stays the same.

I considered a custom vector or a Close icon, but Clear comes from the same filled material icon set the file already uses, so it is the simplest consistent choice. The contentDescription is null today and stays null. Accessibility would be better with a "clear" description, but that is a separate concern. A UI test should check that the trailing button shows the clear icon and that tapping it still empties the text and sends "" to onTextChange.